The Android app is full of bare magic numbers whose meaning is only in nearby comments, or not explained at all. MainActivity compares the Bluetooth service state against 0 to 3 with "// connected"-style comments, checks the SDK level against 26, and builds the checksum beep's ToneGenerator at volume 100. The other activities and the helper class open the "MASSER" preferences with mode 0. This is hard to read, and the comments can drift from the values. Replace these literals with the platform's and the service's named equivalents, and keep the app's behaviour exactly as it is.

In MainActivity the onCreate orientation lock uses SDK_INT < 26. onResume starts the service only when getState() == 0, with a comment explaining that 0 is STATE_NONE. The handler's MESSAGE_STATE_CHANGE switch labels cases 3, 2, 1 and 0 with comments. The beep uses volume 100, with a comment saying that is the top of the range. MainActivityService already defines STATE_NONE through STATE_CONNECTED as 0 to 3. They are private, though, so MainActivity can't reach them, and that is probably why the literals crept in.

I want real names, not better comments. The cleanest source of truth is the service's own constants, so I'm relaxing them from private to package-private. That is enough for MainActivity in the same package and doesn't widen the API further. It also lets the switch use them as case labels, since they stay static final compile-time constants. For the platform values I'm using Build.VERSION_CODES.O for 26 and ToneGenerator.MAX_VOLUME for 100. These are the framework's named values for the same numbers, so the "< O" bound and the beep loudness don't change. The comment that 100 is the top of the range goes away, because the constant says it. I'm keeping the note that the beep marks a valid checksum, not a successful write, because that still isn't obvious.

The same cleanup applies to every getSharedPreferences("MASSER", 0) in FileActivity, MeasurementActivity, MapsActivity and each myHelper method. There I pass MODE_PRIVATE, which is 0, so the same preferences file opens the same way. myHelper isn't a Context, so it needs Context.MODE_PRIVATE, and FileActivity uses that qualified form too. There's nothing new to unit-test, since every replacement equals its old literal. It's worth confirming a build compiles the switch and that the connection title text still follows the states as before.